Several Robolectric test classes in this package each carry their own private copy of the same `assertHas(output, expected)` helper. It checks `output.contains(expected)` through `assertTrue`, and when it fails it reports only the whole output, not the text that was being looked for. That makes failures harder to read, and the same few lines are repeated in every class. The substring checks should use a standard assertion whose failure message shows both the expected fragment and the actual output. What each test checks should not change.

In this class, MediaTextTest, substring checks on the driver's transcript go through a private static `assertHas`, which wraps `assertTrue(output, output.contains(expected))`. SpeechTest, CaptureTest and FloatingPromptTest each declare the identical helper. When a check fails, JUnit prints the output as the message. It never says which fragment it was looking for, and in tests that make several `assertHas` calls against one output, such as the media picker one, you have to work out by hand which line failed.

Hamcrest's `assertThat(output, containsString(...))` fixes both problems. Its failure message gives the expected substring and the actual string. It is probably already on the test classpath, since JUnit 4 pulls in hamcrest-core, but I should confirm that for this module. I could instead move `assertHas` into a shared test utility and improve its message. That would still be a home-grown matcher doing what a standard one already does, so I prefer to drop the helper everywhere and call the library assertion directly.

In MediaTextTest that means adding static imports for `CoreMatchers.containsString` and `MatcherAssert.assertThat` and deleting `assertHas`. Each call keeps exactly the same expected string: the OPEN_DOCUMENT start line, the success replies with `a_type` 3 and 2, the two `media_text` errors, the busy `native_error`, and the cancelled-picker `success null`. Where the test passes `driver.run(...)` directly as the first argument, that stays as it is. `assertTrue` is still imported here, and I have to check whether anything else in the file uses it before I decide to keep that import. CaptureTest no longer needs `assertTrue` at all, so its import goes. In FloatingPromptTest, the imports `ImageView`, `Collections`, `Map`, `FloatingSettingsParser`, `ScrollController` and `ScrollState` are unused and can be dropped while I am in there. I leave the negative checks written as `assertFalse(output, output.contains(...))` alone, because this cleanup is about the positive helper.

The main risk is escaping. Several expected strings contain escaped quotes and literal `\\n` or `\\\"` sequences, for example the OCR text and the capture error "Prefix string \"\" too short". I have to carry each literal over character for character. One changed backslash would turn a passing check into a failing one, or, worse, quietly loosen what it checks. The Chinese messages have to stay byte-identical too.

No new behaviour needs a test. The existing suites are the test. They should pass as before, and a deliberately broken expectation should now fail with a message showing both the expected substring and the actual output.